The hand-maintained data-binding implementation for the together-room play list still stores and reads its bound variables (common, room and video view models, swipe creator, swipe item listener, episode adapter, touch callback and play-list action listener) under bare field names. Those names probably no longer match the m-prefixed fields used by the binding base classes and by the sibling binding implementations being brought in line. Each setter should keep storing into, and each read should keep taking from, the right field. Binding and click behaviour must stay exactly as it is today.

Today each setter in this class stores its argument in a bare-named field. For example, setCommonViewModel writes this.commonViewModel, and setPlayListActionListener writes this.episodeItem. The setter then ORs its bit into mDirtyFlags under synchronized(this) and requests a rebind. executeBindings snapshots and clears mDirtyFlags, then copies seven of these fields into locals with the same names: commonViewModel, roomViewModel, swipeCreator, swipeItemListener, episodeAdapter, touchCallback and videoViewModel. The click dispatcher does the same with episodeItem before switching on sourceId.

The fields these refer to are probably declared on the abstract FragmentTogetherPlayListBinding. The sibling implementations are moving to m-prefixed names: mCommonViewModel and mRoomViewModel in the mic-user and video-introduction bindings, and mViewModel, mAdapter and mDialogListener in the friends dialog. That points to the base classes using the prefixed form, so the bare names here would probably no longer resolve. I still need to confirm the declarations in FragmentTogetherPlayListBinding, because the field names have to match them exactly, including the odd pairs. The listener field is episodeItem even though the setter is setPlayListActionListener. The swipe fields are swipeCreator and swipeItemListener, not swipeMenuCreator.

I am only renaming the this.-qualified accesses. The same-named locals stay as they are. They are used across a long stretch of executeBindings and in the click switch, so renaming them would touch far more code for no gain. Once the fields carry the prefix, a local named commonViewModel no longer looks like the field it was copied from, which makes the body easier to read. The other option is to put the base-class fields back to bare names. That would leave this file untouched but conflict with the other bindings being moved to the prefix, so I'm not taking it.

Nothing about behaviour should move. Each setter keeps its bit: 0x2000 for commonViewModel, 0x4000 for roomViewModel, 0x8000 for swipeCreator, 0x10000 for swipeItemListener, 0x20000 for episodeAdapter, 0x40000 for touchCallback, 0x80000 for the action listener and 0x100000 for videoViewModel. The listener's bit stays out of the executeBindings masks, so setting it still changes no view, and the click path reads the current value when the click arrives. The two boolean locals declared at the top of the click handler, episodeItem2 and episodeItem3, are unrelated to the field and stay put. In the friends dialog, an inner text-change listener reads the view model through DialogSelectGiveToFriendsBindingImpl.this. Any such qualified access in this class would need the same rename, so I'll search the file for every this. and Outer.this. use of the old names.

Every binding implementation whose base class changed needs the same treatment. The three siblings are already covered, and other files probably need a search for the remaining bare field references. After that, a compile of the module is the real check, since any missed reference fails to resolve rather than silently binding the wrong thing.

A test should pin down that each setter's value reaches executeBindings. It should set the common, room and video view models plus the adapter, swipe creator, swipe item listener and touch callback, call executePendingBindings, and assert that the views reflect them. It should also cover the action listener: setting it and clicking one of the bound views must invoke the listener for that sourceId, while a null listener must leave the click a no-op without throwing.